The RoktLayout composable no longer matches the RoktScreen it wraps, so placements can't be rendered through it. It needs to call RoktScreen with the parameters RoktScreen now takes, so partners can keep embedding Rokt placements in Compose with their page instance id, attributes and config working.

Today RoktLayout passes isVisible, placementId, pageInstanceGuid, platformTaggedData, pageContext (forwarded from pageId) and config to RoktScreen. Those names no longer line up with what RoktScreen expects. The values map across: placementId becomes viewName, the remembered page instance id becomes pageId, and the tagged data becomes attributes. The partner app config mode goes in as partnerAppConfigMode, and cacheConfig, options and onEvent pass through unchanged. RoktScreen probably has no visibility parameter any more, so I gate the whole call on isVisible. When a placement is hidden, nothing is composed, and I think its state is dropped too. Since pageId now carries the instance id, the caller's pageId no longer reaches RoktScreen. I still need to check whether anything depends on it being passed as page context.

Other files change alongside this. RoktModule gains a provider for MParticleOptions, which probably means the Rokt kit is set up through mParticle now. I'll look at call sites for any other RoktScreen usage. A test should pin down three things. Nothing renders when isVisible is false. When it is true, RoktScreen receives placementId as viewName. And the page instance id stays stable across recompositions.